In MenuAddNumberFragment, the method that builds the request parameters assembles the 902 and alternative phone lists in a roundabout way. Each list is declared uninitialised, built up in a second temporary string and then copied over at the end. It works, but the extra variables make a simple routine harder to read and maintain. The routine should build each list directly while sending exactly the same comma-wrapped strings to the server as before.

Right now the method declares telefonos902 and telefonosAlternativos without a value. It builds each list in a separate local, numero902 or alternativos. That local starts as the fixed field's text between commas, then gets each child EditText's text plus a comma appended from its wrapper LinearLayout. Only at the end is it assigned to the declared variable. The temporaries add nothing: they exist only to be copied once. I'll initialise telefonos902 and telefonosAlternativos straight from the fixed fields and append to them inside the loops, dropping the intermediate names.

I won't introduce a helper that takes a field id and a wrapper, even though the two blocks are near-duplicates. It would go beyond a tidy-up, and the duplication is already documented by the comment saying the alternativos list is "built the same way". The output must stay byte-for-byte identical. That includes empty fields producing consecutive commas, as in ",902111,902222,,", and the leading and trailing commas. The loops still cast every wrapper child to EditText, so that constraint on the wrapper's contents is unchanged. Nothing downstream changes, because params.put still receives the same variable names. A check worth keeping would compare the "telefonos902" and "telefonosAlternativos" params for a fixed field plus added fields, one of them empty, against the expected comma-wrapped strings.